The weight helpers in History_exercise use one-letter parameter names, `d` and `w`. The same letters mean other things across the project, such as a dialog in the download classes. The helpers should have descriptive parameter names so they read clearly, and their behaviour must stay exactly as it is.

Two private static helpers in History_exercise have terse parameters. `round(double d, int places)` scales a BigDecimal with ROUND_HALF_UP, strips trailing zeros and returns a plain string. `toKg(String w)` divides by LBS and rounds to 3 places when Constants.unit is "lbs", and otherwise returns the input unchanged. The logic is fine. The names are the problem: `d` is the usual name for a Dialog in the download tasks, so reading `round(d, …)` forces a second look. I'm renaming `d` to `value` and `w` to `weight`, and I'm leaving the bodies alone.

I'm keeping this to a pure rename rather than also replacing the deprecated `BigDecimal.ROUND_HALF_UP` with RoundingMode, so behaviour stays byte-identical. The same sweep renames `d` to `dialog` and the `arg0`-style parameters in the download AsyncTasks. Both helpers are private, so no callers need updating. Existing round-trip tests for lbs↔kg conversion should pass unchanged.